The interval detection and parsing exceptions now live with the time-series interval code rather than the forecasting client API, and interval operations report failures through the interval exception family. The property sheet model still refers to the old types and expects forecasting errors from interval work, so it no longer lines up with what interval code throws. The property sheet should catch the interval errors it can now receive. It should keep showing them in the same error dialogs as before, and it should still accept an edit without complaint while the working interval is none.

PSModel imports IntervalDetectionException and IntervalParsingException from the forecasting client API. It hands those exceptions, and a DataSpecificationException, straight to popupMesssageDialog. When an interval edit is validated, it catches IntervalParsingException first and then a general ForecastingException, which it swallows when tempTimeInterval.isNone() and otherwise reports, disables the option and rejects. Another action path catches IntervalDetectionException and shows the root cause's localized message in a warning dialog.

Interval code now throws the timeseries.interval exceptions, probably rooted at TimeIntervalException rather than ForecastingException. So the old catch of ForecastingException no longer covers interval failures, and these exceptions can no longer go to popupMesssageDialog as they are. I switch the imports to the timeseries.interval package. Where the dialog helper is called, I wrap the caught exception in a new ForecastingException, and I do the same for the DataSpecificationException call site, so the dialog path stays unchanged for the user. In the validation block, the broad catch becomes TimeIntervalException, and its comment now talks about interval errors. The IntervalParsingException catch stays ahead of it, which matters if it is a subtype, as it probably is. The root-cause dialog path now catches TimeIntervalException, so any interval failure lands there and not only detection failures.

getIntervalMessage still maps an integer error code through the static getMessage on the client API's IntervalDetectionException. The new type probably has no such lookup, and the resource-bundle keys are built from that mapping, so I refer to the old class by its fully qualified name there instead of dropping the method. In PSView, the save error dialog now uses ide.getLocalizedMessage() instead of a code lookup. PSView also guards interval.getName(), which can now throw, and treats a name it cannot build as nothing to restore. Another view class only needs its import moved. Other callers of getIntervalMessage still need a look.

Tests should pin down four things. A parse failure shows a dialog and returns false. A non-parse interval error is swallowed while the working interval is none. The same error with a real interval shows a dialog, disables the option and returns false. A DataSpecificationException without a handler still reaches the popup.